The recording helper used by the voice library screen ("语音库") decides on its own where a recording is saved, so callers cannot choose the file. Each caller should be able to say where its recording goes. This screen's recordings should go to song.amr in the app's private data directory.

Right now RecordInfoActivity builds its recorder with only the Context, as new RecordUtil(this). Because of that, the output location is whatever the helper picks internally, and this screen cannot control it. I want the destination passed in when the recorder is built. That way the voice library screen can name "/data/data/com.veltanex.spuu/song.amr", and other callers can name their own files. I prefer a constructor argument over a setter called after construction, because then a recorder can never exist without a target. I also prefer it over another hard-coded default inside the helper, which would keep the same problem.

The helper itself is also being reworked. The import from com.veltanex.spuu.util goes away, so RecordUtil probably now resolves from the activity's own package, and I need to confirm it does. Every other place that creates a RecordUtil has to switch to the new constructor, and that still needs a look. The literal path assumes the app's data directory sits at that location, so the parent directory must exist and be writable. A test should check that recording from this screen produces the file at exactly the given path.